The pull-to-refresh RecyclerView classes and the HeaderRecyclerView they wrap are hard to read and hard to extend. Their protected hooks, shared fields and public helpers have one-letter names like `a`, `b`, `c`, `d`, `e` and `o`. Subclass authors cannot tell what to override, and callers cannot tell that `b(...)` adds a divider or that `a(view)` adds a header. Please give these members descriptive names across the base class, the linear subclass and every caller. Pull-readiness, header layout and divider behaviour must stay exactly as they are.

In the linear subclass, the method `o()` decides whether a pull may start or end. It writes the result into the inherited booleans `d` and `e`. To do this it reads the layout manager through `b` and the recycler view through `c`. The hook `a(View, boolean)` builds `RecyclerView.LayoutParams` for header views. `c(...)` builds a `LinearLayoutManager`, and `d(...)` returns that manager to the base class. The base class carries a comment that explains what `d` and `e` mean. That comment is the only clue; nothing in the code itself says what these members are for. Call sites in the fragments and activities have the same problem, because `recyclerView.a(headerView)` and `recyclerView.b(12f, 12f, color, 0.5f)` read as noise.

The fix is to rename each member after what it does. The fields become `layoutManager`, `recyclerView`, `readyForPullStart` and `readyForPullEnd`. The hooks become `setFixedViewLayoutParams`, `createLayoutManager`, `setUpLayoutManager` and `updateReadyForPull`. The concrete factory becomes `createLinearLayoutManager`, and the HeaderRecyclerView helpers become `addHeaderView` and `addDivider`. I could add well-named methods that forward to the old ones. I reject that, because it leaves two names for each operation and keeps the cryptic ones visible to subclasses. A straight rename keeps a single meaning for each member. `p()` in the base class also just returns the layout manager. Its purpose beyond that is unclear to me, so I leave it alone for now rather than guess at a name.

The logic of `updateReadyForPull` must not move. If `findFirstVisibleItemPosition` is negative, the start flag is true only when `itemCount == 0`. At position 0, the start flag compares the child's top minus its top margin (or its left minus its left margin) with 0. Any other position gives false. When the start flag is true, the end flag is forced false. Otherwise the end flag is true only if the last visible position is `itemCount - 1` and its decorated bottom (or right) plus its margin equals `recyclerView.getBottom()` (or `getRight()`). I am only substituting names inside these comparisons, and the orientation checks stay on `LinearLayoutManager.VERTICAL`.

One ordering subtlety needs care. The base fields are assigned during the super constructor, through `createRefreshableView`. The comment warns against field initializers, because an initializer would run afterwards and clobber the assignment. The renamed fields must stay without initializers.

The rename has to land everywhere at once. The anonymous HeaderRecyclerView subclass overrides the header hook, so HeaderRecyclerView's own protected method must take the new name too. Its public header and divider helpers need renaming, along with every call site. That includes NewsHotFragment and SquareFragment for headers, and InvestorListActivity, BaseListFragment, MyProfitActivity, BaseNewsPage, MyShirtsActivity and SquareFragment for dividers. Other subclasses of PullToRefreshRecyclerView, such as a grid variant, probably exist and still need a look. The `@Override` annotations and abstract declarations will make the compiler flag any subclass I miss. The Javadoc `{@link}` references in the base class must also point at the new names.

A test should pin down the readiness results. Use an empty adapter, a list scrolled exactly to the top with margins, one scrolled slightly past it, and one scrolled to the exact bottom, in both orientations. `isReadyForPullStart` and `isReadyForPullEnd` should return the same values as before. A quick check that headers still get match-parent params and that dividers still draw with the given insets would cover the renamed helpers.